Several exercise screens use opaque local names such as `zzt` for the title prefix and `z_z_count` for the number of animation frames. Anyone reading the image-cycling logic or the title setup has to decode what these mean. The names should say what the values are, with no change at all to what the screens show or how they behave.

In List_E3_Guide the frame-cycling runnable stores list_image.size() in `z_z_count`. It compares count_time modulo that value against 0, 1 and 2 to pick the drawable, and remainders of 3 or more all show image 3. In onPostExecute, `zzt` holds the prefix returned by SportUtils.get_str_title1(..., i_sdd, 4), which is concatenated with a space and item.getName() into tv_title. Neither name tells the reader anything. I'll rename them to `frame_count` and `str_position`, since the first is the number of frames and the second is the position prefix of the title.

This is a pure rename inside local scopes. The modulo branches, the size() > 1 guard, the try/catch around index 2, and the call to startRepeatingTask after tv_note is set all stay as they are. The same pattern appears in the other E1–E5 Guide and Start screens, so I'll apply the same names there for consistency, and also tidy `intent2` to `intent` in List_E5_Guide. I'll check that no new name shadows a field. Since behaviour is unchanged, the existing frame sequence with five images (0,1,2,3,3,0) and the title text are what a test should confirm still hold.